Equality on our wildcard type implementation is broken: calling equals on it does not give a real comparison and probably recurses until the stack overflows. Two wildcard types with the same upper and lower bounds, including JDK reflection ones, should compare equal, and different ones should not.

Right now equals checks that the argument is a WildcardType and then hands both objects to Intrinsics.areEqual(this, obj). That helper most likely just calls this.equals(obj) when the receiver is non-null, so the method ends up calling itself with the same arguments and never finishes. Even if it did finish, it would only give identity-style equality and never compare the bounds. The fix is to do the comparison myself: after the instanceof check, compare getUpperBounds() and getLowerBounds() with Arrays.equals against the other WildcardType's arrays. That follows the WildcardType contract and also works when the other side is a JDK-provided wildcard, not only our class.

I need to look at hashCode so it hashes the same bound arrays and stays consistent with the new equals. A test should cover a few cases: two instances with the same bounds are equal in both directions, and an instance equals a wildcard taken from a reflected generic signature. It should also check that different bounds are unequal, that a non-wildcard Type returns false, and that calling equals no longer overflows the stack.